Tests that talk to the portal stub server each repeat the same setup: resetting FreshBuses, starting the stub server, turning off request SSL and HTTPS, setting client info 7/"org7"/"vvportal"/"Coins", and often signing a user in. This boilerplate is copied across shelf tests and is easy to get subtly wrong. Each test should get a ready, optionally signed-in stub server in one step.

Right now the shelf delete test starts with a block of setup. It resets FreshBuses, calls PortalStubServer.start(), calls AppSettings.disableRequestSsl(), and sets BaseApplication.instance.useHttps to false. Inside the try block it then sets the client info to 7, "org7", "vvportal", "Coins" and calls ServerCalls.signIn("alice", "alice-pass"). The shelf tab tests repeat the same sequence, minus the FreshBuses reset and the sign-in. Because every copy has to match, a test that forgets one piece, such as the SSL switch or the client info, fails in confusing ways. ServerCalls already owns signIn and call, so it is the natural home for this setup. I am adding a ServerCalls.startSignedIn(user, password) that returns the started PortalStubServer and a plain ServerCalls.start() for tests that log in themselves. The shelf tab tests want plain start() because they exercise ApiRequests.login and ResponseParser.requestLogin directly.

I have to check that the helper does everything the removed lines did, FreshBuses.reset() included. The shelf tab tests never called that reset, so start() probably should do it too, but whether it is harmless there still needs a look. learnSwitch stays in each test because it is specific to them. One thing changes order: signing in now happens before the try block. If sign-in throws, the server is never shut down in finally, so the helper should stop the server itself on failure. Afterwards, the delete and tab tests should still pass unchanged. With the old imports gone, FreshBuses and AppSettings are no longer imported here.